A batch of bugs in the shared activity's coupon sheets, login and top-up flows. Tapping "copy code & shop" on a coupon shows "Go to store" but never copies the code. Coupons with several offers never list them on the sheet. Invalid-deal taps are reported through the wrong analytics path. Login and report-issue screens lose the clear-top behaviour when opened. A top-up form counts as valid once a server is picked, even when a required player ID is blank. The OTP sheet compares codes as integers, so codes that are not plain numbers, or that start with 0, cannot be verified.

The coupon bottom sheet in BaseActivity wires cardCopyCodeShop to hide itself, show cardViewGoToStore and fire EventTracking's Shop_Now. It never copies the code, so the user reaches the store with nothing on the clipboard. The fix is to call copyCouponMethod with the activity, sPageTitle, couponData and pos at the start of that listener, before the views switch. Further down, the same sheet always hides llMultipleOffer. When couponData reports getMultipleOffers() == 1 and getMultipleOffersData() is not empty, I set a MultipleOffersAdapter on recyclerViewMultipleOffers and show the section. The item callback stays a no-op for now because the sheet only needs to list the offers. I guard on size() > 0 so an empty list never leaves a blank block visible. I should still check whether getMultipleOffersData() can return null for coupons that have the flag set, because the size() call would fail on null.

In the invalid-deal branch, the analytics call goes through FirebaseEvents.getInstance().invalid_Deals_Click, while the Shop_Now event nearby uses EventTracking. I switch the call to EventTracking so invalid-deal clicks reach the same tracking as the rest of the sheet. The FirebaseEvents.shouldCaptureABTestingEvents gate stays as it is. I still need to confirm that EventTracking exposes invalid_Deals_Click with the same CouponData argument.

gotoReportCouponIssueScreen, gotoLoginScreen and gotoLoginScreenFromShake each call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped before the activity starts. Changing the second call to addFlags keeps both flags. That is the smallest fix, and it keeps the order and the extras unchanged.

In the server-selection validation, an empty mSelectedServer id marks the form invalid and shows txtServerSelectionError. Otherwise the plain else sets isValid to true, even when the game needs a player ID and edtPlayerID is empty. I make that branch conditional: isValid becomes true only if isPlayerIdRequired is false or the player ID text is non-empty. When the condition fails, isValid is simply left as it was, so I need to check how it is initialised and whether the player-ID error view is handled elsewhere. Otherwise a blank ID could leave no visible reason for the refusal.

showOTPVerification takes an int and compares the typed PIN against String.valueOf(otp). An int cannot keep a leading zero, and it cannot hold a code that arrives as text from the backend. I add a String overload that holds the sheet logic and compares with OTP.equals(otp) directly. The int version stays and delegates via String.valueOf, so existing callers keep working. Callers that receive the code as a string, probably the phone-login flow, can pass it through as is. Replacing the int signature outright would force every caller to change at once, and the overload avoids that.

Tests should pin down the following. Tapping copy-and-shop puts the code on the clipboard and shows the go-to-store card. A coupon with multiple offers shows a populated llMultipleOffer, and one without keeps it hidden. The login intents carry both CLEAR_TOP and NEW_TASK. A required but empty player ID does not pass validation. On the OTP sheet, a wrong code shows tvPinError and the matching code is accepted and handed to onAddedOTP. The new OTP login test already drives that sheet with the code taken from the sent SMS, including a wrong code first.